EventTracker is harder to read than it should be because many locals and parameters have vague or misleading names: generic "obj", "result", "has", "lineParameter2", a misspelled "lundIdParameter", an "activityContext" that need not be an activity context, and throwaway aliases for values already in scope. Maintainers must re-derive what each one holds before touching event tracking, attribution windows or LINE deep-link handling. The names should say what the values mean and the needless aliases should go, so the code is easier to review. Tracked events, attribution and collected data must behave exactly as they do today.

Right now the tracker works, but its names hide what the code is doing. In getRecentNotificationId the context from contextRef is called activityContext, though nothing requires an Activity. The gap between now and the stored "time" is called result, which reads like a return value rather than elapsed seconds compared against windowSeconds. In handleLineNotFollower the two query values are lineParameter and lineParameter2, even though one is "aiq_id_line_not_follower" and the other "qg_not_follower". In handleLineLogin the "_lnuid" value is lundIdParameter, a misspelling, and its trimmed form is lid. The helpers hasOnlyPrimitiveValues, hasOnlyValidArrays and splitArrayValues all take a parameter named obj, and hasOnlyValidArrays tracks whether it saw an array in a flag named has.

There are also locals that only copy something already in scope. currency just repeats currencyCode. utmStrings just holds PushTypes.UTM_PARAMS before the loop over it. obj in sendJsonArrayEvents exists only to be passed straight to trackEvent. defaultConversionName is first set to the default and then overwritten with the custom name when one is given, so the name is wrong half the time. isQgSource calls its parsed payload object, and trackSimpleEvent casts null to JSONObject when passing it to trackEventWithCurrency.

I am keeping this to renames and inlining, not restructuring. The code does invite more. getRecentNotificationId calls BundleUtil.getPreferences twice when it already holds preferences, and the conversion-name ternary could be written more plainly. Those changes are still behaviour-neutral, but they blur a review that should be easy to check line by line. So I only rename conversionName and leave the ternary's logic alone. Each rename stays local to its method or parameter list, and no public signature changes type, so callers should be unaffected. Parameter names are not part of Java's binary interface.

The one change that is more than a rename is dropping the (JSONObject) cast in trackSimpleEvent. A bare null only compiles if no other trackEventWithCurrency overload with four arguments could also accept it in the second slot. Otherwise the call becomes ambiguous, or worse, resolves to a different method. I need to check the overloads before relying on it. If an overload with a different second parameter type exists, the cast stays.

Other edge cases have to come through unchanged. handleLineNotFollower still passes possibly-null strings to Boolean.parseBoolean, which returns false for null, so line_uid and line_channel_id are still blanked only when both flags are "true". The attribution window comparison stays a strict less-than, and a missing "id" still reads as 0 through optLong. A currency code is still kept only when it is non-null and exactly three characters long. hasOnlyValidArrays still returns false for an object with no array. splitArrayValues still sorts keys before walking them. The UTM loop still skips values that are null or blank after trimming.

No other file needs to change, apart from any code that reads these locals by name, which none can. Tests should pin the behaviour the renames must not disturb. getRecentNotificationId should return the id inside the window and null at or past it. A two-character currency code should be dropped while the event is still tracked. An empty custom conversion name should fall back to "qg_cvt_" plus the event name. LINE login should require both trimmed parameters. The not-follower blanking should happen only when both flags are true. hasOnlyValidArrays should reject an object with no array.